Our assertion helper class is called Checks, but everywhere it is used it behaves like a standard set of preconditions helpers: checkState, checkNotNull, check, propagate. The name is vague and stands out from the familiar convention. We want every call site across the codebase, including RefreshRunnable7, to refer to the helper under the conventional Preconditions name, with unchanged behaviour.

In RefreshRunnable7 the helper is used for invariant guards. At the top of run() it asserts that thread is still null, so each instance runs only once. In removeTasksFor, enqueue, dispose and the task-switching method it asserts !disposed. In the run loop's catch block it calls propagate on any Throwable. All of these go through the Checks class, and I am renaming that class across the project. This file has to follow, or it stops compiling.

This is a purely mechanical rename. Every Checks.checkState and Checks.propagate becomes Preconditions with the same arguments, so the semantics do not move: the guard conditions, the locking around them and what happens on failure all stay the same. I am not adding messages or reordering anything, and I keep the call sites qualified rather than switching to static imports. That keeps this file consistent with most of the other updated sites. The one that already used static imports of norterex.Checks just gets its imports retargeted. Elsewhere the rename also touches checkNotNull and check, and those must keep their existing return and throw behaviour. The class itself and any other references still need a sweep so that nothing points at the old name. No new test is really needed. The existing tests for double run, enqueue after dispose and double dispose should still throw the same exceptions, and a full compile confirms no stale references remain.